Several local names in the photo-picking dialog are misspelled, truncated or in Spanish, which makes the code harder to read. Examples are `celan` for the background-thread instance and `preview_foto` for the preview image view. The same kind of naming problem appears in nearby classes: an awkward `failstener` constructor parameter, a Spanish `elegir` label variable, and screen-size fields that don't say what they hold. Please rename these to clear, conventional English camelCase names. Behaviour must not change; the goal is only that future readers understand what each variable refers to.

In `PickPhotoDialogAbs`, `startProcessing()` fetches `ProgressBackgroundThread.getInstance()` into a local called `celan`. If that instance is non-null, it sets the owner activity on it and calls `checkStatus()`. Otherwise it calls `onCreateProcess()`. The name `celan` tells a reader nothing, so I'll call it `backgroundThread`. In `loadPreviewImage` and `showButtonsPanel`, the `ImageView` found by `preview_photo` is stored as `preview_foto`. That name mixes snake_case with a Spanish-style spelling and sits right beside the resource identifier `preview_photo`. I'll rename it `previewPhoto`. It matches the camelCase of the existing `previewBox` and no longer collides visually with the id constant.

All of these are method-local variables, so a straight rename is enough. Nothing outside the methods can refer to them, and every use stays inside each method body. I'm not renaming `mask_photo_url` or the resource-id constants here. The parameter is a separate naming question, and the ids probably come from generated resource classes that other code also uses. The branch logic in `loadPreviewImage` stays the same: empty or null URL, then the `downloading` case, then loading the signed file.

The same cleanup covers other files. In `FileDownloadTarget`, the constructor parameter `failstener` becomes `failListener`. In `ColorPickerDialog`, `elegir` becomes `okLabel`. The static fields there need more care. Today `screenWidth` is assigned from `AppUtils.getDisplayHeight` and `screenHeight` from `getDisplayWidth`, so the names are swapped relative to the values they hold. The size calculation reads `screenWidth`, which means it actually uses the display height. I'm renaming the fields after what they really contain, `displayHeight` and `displayWidth`, and keeping the arithmetic on `displayHeight`. I'm not "fixing" the calculation to use the width, because that would change behaviour, and this task is rename-only. If anyone relies on these static fields elsewhere, that still needs a look, but they're private, so probably nothing does.

No test can see a local rename directly. What matters is that the project compiles and that behaviour is unchanged. A test could check that `startProcessing` reattaches to an existing `ProgressBackgroundThread` instance and calls `onCreateProcess` when there isn't one. Another could check that `loadPreviewImage` shows the placeholder thumbnail for a null or empty URL and hides the progress view when not downloading. For the color picker, a test could confirm the computed size still comes from the display height, for example 190 for 800.